The table snapping code does not build or hold together. EdgePair imports Point from a package that no longer exists, and it builds two separate result types, one for horizontal and one for vertical pair snaps, that the rest of the package does not provide. Edge pairs should compile again and snap to lines of either orientation. A segment snap line should still give a result that knows which pair snapped.

Today EdgePair imports Point from a.geom. The other classes in app.table, such as SnapHelper and the listener and provider interfaces, are moving to app.geom.Point, so EdgePair has to follow. In collide, when the line is a SegmentSnapLine, EdgePair builds a HorizontalPairSnap in one branch and a VerticalPairSnap in the other. The two calls take the same arguments: the pair, half the line width as weight, a null extra, the orientation flag, the coordinate, the line's source and the line itself. Only the boolean and the coordinate differ. The orientation already travels in that boolean, so one PairSnap type holding the pair is enough. Two near-identical subclasses would add nothing. Other lines keep getting SnapResult.create with the same weight.

The range checks, the tolerance check and the coordinate maths stay as they are. Only the result type and the import change. A test should pin down a few things. A plain SnapLine gives a result that is not a PairSnap, with weight equal to half the width. A SegmentSnapLine gives a PairSnap whose pair is this EdgePair. Lines of the wrong orientation, lines out of range and lines past the tolerance return SnapResult.NONE. Moving the pair shifts the coordinate as expected.